Code across the app blocks on Wearable node tasks, such as looking up the local node or the connected nodes, through an unclear helper, `com.bumptech.glide.d.d`, taken from an image-loading library. That makes the intent hard to read and ties these calls to an unrelated dependency. The waits should use the Play Services task API directly.

In NumberSyncUtil, the local node lookup passes `J.e(AppResourcesHolder.getAppContext()).getLocalNode()` to `d.d(...)`, casts the result to `Node`, and catches `ExecutionException` and `InterruptedException`. The name `d.d` says nothing, and the method comes from a Glide package. Its job in every caller looks like a blocking wait on a Task. `Tasks.await` from `com.google.android.gms.tasks` is the documented call for that. It throws the same checked exceptions, so the existing catch blocks stay valid. I'm replacing the helper rather than wrapping it, because wrapping would keep the odd dependency in place.

The same pattern shows up in many classes, in both Java and Kotlin. WatchFaceFileDataCacheHelper uses the timed variant `d.e(task, timeout, unit)`, which maps to the three-argument `Tasks.await` overload. I'll swap the imports or fully qualified names everywhere and leave the casts alone. One thing to keep in mind: `Tasks.await` throws if it is called on the main thread. I should check the callers run on background threads, probably the Thread subclasses and coroutine scopes do. A test should confirm the local node id still resolves and that the exceptions are caught as before.